In the public message session list, rows sometimes show the wrong avatar. When a row is reused for a different session while an earlier avatar download is still pending, that older download can finish later and put the previous session's picture on the row. A failed download also leaves whatever avatar the row showed before. Separately, a status update posted to the main thread can crash if the session list is gone by the time it runs. Each row should show only its own session's avatar, and updates should not crash.

Right now SessionViewHolder.bind passes the holder itself, wrapped in a WeakReference, as the HttpCallback to avatarDownloader.downloadAvatar under the "download_remote_avatar" tag. Because the holder is the callback, every download started for it over its lifetime lands in the same onResult, and the code cannot tell which bind it belongs to. When a holder is reused for another entity, a slow response for the old entity still sets avatarUrl and calls imageLoader.displayImage on the reused avatarView. avatarUrl is also never cleared between binds, so on failure the image load runs with the previous session's URL, as the existing comment says.

My fix is to create a fresh anonymous HttpCallback on each bind, store it in a holder field avatarRequest, and pass that weakly to the downloader. Its onResult forwards to the holder's onResult only if avatarRequest is still that same object, so results from earlier binds are dropped. The holder keeps a strong reference in the field; without it the weakly passed callback could probably be collected before the download finishes. A per-bind token keeps the current onResult logic as it is rather than threading entity ids through the tag. I also reset avatarUrl to null at the start of bind, so a failed download shows no URL instead of a stale one; the comment above displayImage needs updating to say so.

In the session update runnable posted through handler, the loop reads sessions.size() without a check; I add an early return when sessions is null, since the list may be gone when the runnable runs. A test should bind a holder to entity A, rebind to B, deliver A's result last and confirm B's avatar (or none) remains; it should also cover a failed download after a successful earlier bind.